The dialog model's database queries are written against single-letter class and method names, such as a base class `b_2`, a `t` query type, and calls like `q.a`, `.b` and `.k()`. Nobody can tell what a query filters, orders or returns without tracing the library. I want the model and its two queries written in the library's readable public names, so the timeline lookups can be reviewed and changed safely. Both lookups must behave exactly as they do today: all dialogs for a friend before a given dialog id, and that friend's newest dialog.

Today `DialogObj` extends `b_2` and has two static lookups. `getAllDialog` starts a select with an empty property array, picks the `DialogObj` table, and filters on `friendId` through `.b(friendId)`. It then adds a second condition on `dialogId` through `.c(...)` and returns a list through `k()`. `getTheNewestOne` applies the same friend filter and orders by `dialogId` with `false`. It reads one row through `l()` and casts that row to `DialogObj`. The existing comment already notes that the order is by `dialogId` and not by time. From context I read `b` as equality, `c` as less-than, `k`/`l` as list and single, and the bare `a(property, false)` as a descending `orderBy`. Those readings have to hold, or the rename changes behaviour.

I am moving to the standard DBFlow names: `BaseModel`, `SQLite.select().from(...).where(...)`, `Where`, `eq`, `lessThan`, `and`, `orderBy`, `queryList` and `querySingle`. I am not wrapping the unclear calls in local helpers. The same mapping is being applied in `DialogObj_Table`, where the columns become `Property` and the adapter becomes `ModelAdapter`, and in `FaceModel` and the album code. Using the library's real API keeps all of these consistent. It also depends on `DialogObj_Table.friendId` and `DialogObj_Table.dialogId` exposing `eq` and `lessThan`, so the table class has to change together with this one.

Edge cases stay as they are. `getTheNewestOne` still returns null when the friend has no rows, and the cast stays. `getAllDialog` keeps the strict less-than, so the given dialog id is excluded. Tests should insert several dialogs for two friends. They should check that the list holds only ids below the cutoff for the right friend, and that the newest-one query returns the highest `dialogId` for that friend, or null when the friend has none.